The home recommend screen stores and reads the notice's "last closed day" through an unclear helper, c_2, with methods a and b. The meaning is unreadable. The value should go through the app's named preference accessors, so the close-for-today behaviour stays the same but reads clearly.

Right now, tapping closeIv in the header view stores getCurrentDay() under "last_close_time" using c_2.b, then hides the notice. refreshData reads the same key with c_2.a, using a default of -1. If the stored value differs from getCurrentDay(), it calls mPresent.getEvent(). Behaviour is fine, but the names a and b say nothing about what they do. I'm swapping them for Config.putInt and Config.getInt, which state the int read/write directly. I'm not adding a new wrapper because Config already exists for this. I still need to check that Config is backed by the same preference store as c_2, so a value saved before the switch still reads back. Otherwise the notice would reappear once on the day of the update.

The key string and the -1 default stay the same. The local variable is named year even though it holds a day value. I'll leave it alone to keep the change small. A test should pin down three things. First, closing the notice stores today's value. Second, a refresh on the same day skips getEvent. Third, when nothing is stored, the -1 default still leads to getEvent being called.